The dashboard views keep refreshing after they leave the screen, and each theme change starts yet another refresh timer. Old timers are never stopped, so background threads pile up and keep working on views that are gone, even after the activity is destroyed. Each view should run only one refresh timer, stop it when detached, and resume when shown again.

Right now startRefreshTimer in RamView makes a local Timer, schedules RamUpdateTask at once and then every 1000 ms, and throws the reference away. The constructor calls applyPaintTheme, which by its own comment starts another timer on every call. Nothing can cancel these, so a re-themed or detached RamView leaves threads ticking forever. GraphView, StorageView and BatteryView follow the same pattern and need the same treatment. I'll keep the timer in a field, cancel any previous one before making a new one, and hook the attach/detach callbacks: cancel on detach, restart on attach. I guard both callbacks with a null check so a view whose timer was never started doesn't begin refreshing just by being attached. I'll make the field public so a test can reach it.

A java.util.Timer cannot be restarted once cancelled, so reattaching must build a new one, and startRefreshTimer already does that. The comments about "starting another timer" need updating to say the timer is restarted. A test should remove a view from its parent and check that its timer refuses new tasks, add it back and check that the new timer accepts them, then destroy the activity and check that all the dashboard timers are cancelled.